At checkout, a customer can pick one coupon, confirm it, then reopen the coupon screen and switch to another. After the switch, the screen should report only the newly picked coupon and its amount, not a total that still counts the earlier choice. Separately, the order payment screen should open with Alipay visibly ticked and WeChat unticked, so what the user sees matches the method the pay button uses. Both need regression coverage so that wrong discounts and misleading payment choices are caught before release.

The checkout test in CheckoutJobsTest currently claims one coupon (901), adds three cart lines, opens the coupon screen once, picks the first entry and checks the message "已选择1张抵扣券,可抵扣20.0元". It never covers a user who confirms one coupon and then changes their mind. That path is where a stale selection would show up, probably as a count or amount that still includes the first coupon. I am not assuming how the selection is carried between visits to the screen; that needs a look in the app code.

To exercise the path, I claim a second coupon (902, 30 off from 200). I open the coupon screen, pick the entry at index 1, press activity_coupons_select_affirm, and check that the settle screen's coupons field reads "已使用满减券". Then I reopen the screen, pick index 0, and expect the existing message with one coupon and 20.0. Keeping that existing assertion is the point: it pins that the replacement leaves exactly one coupon counted. The indices depend on the order the list shows, which I should confirm before trusting them.

The payment screen has a similar gap. The test presses activity_order_payment_commit and drives the Alipay answer ("用户取消", then a paid result), but it never checks which option looks selected. Before committing, I assert that the activity_order_payment_check_zfb CheckBox is checked and activity_order_payment_check_wx is not. That ties the visible default to the Alipay flow the test already runs. These are test-side checks only. The app changes that make them pass live elsewhere and should be reviewed with them.